Logging calls across the settings screens pass a bare 11 as the log level. Nobody reading the call can tell what level that means, and the meaning could drift from how the logger interprets levels. Every call should state its level by a readable name, so intent is clear and consistent.

Right now the battery toggle handler in BatterySettingsActivity logs "Battery DISABLED" and "battery Enabled" through Logger.printMessage, passing the literal 11 as the last argument. The same literal shows up in the signal, mail, missed-call, rejected incoming/outgoing and common preference screens. These are plainly debug traces of switch state, but the bare 11 hides that. If Logger ever changes its numbering or filtering, every call site silently means something different.

I'll refer to the level through a named constant on Logger, DEBUG, rather than keeping a local constant per activity. One shared name keeps every screen in agreement. The message text and the preference, Flurry and service logic stay the same. I still need to confirm that Logger.DEBUG has the value 11, so the filtering behaviour stays the same, and that no other call sites still pass the raw number. A test could check that the constant's value matches what the old literal meant.